The generated Moshi adapter for `Clip` does not line up with the model or with Moshi itself. Its three list fields, `clipChapterThumbnailList`, `tagList` and `videoOutputList`, are typed as read-only lists, which probably do not match what `Clip` declares. The lookup of the defaults-aware constructor also names a constructor-marker class that does not look like Moshi's own. As a result the adapter either fails to build or cannot find the constructor when JSON leaves out optional fields. Clips need to deserialize reliably, both with full payloads and with sparse ones.

Today the adapter keeps three nullable list adapters typed as `JsonAdapter<List<…>?>`. The matching locals in `fromJson` are plain `List<…>?` too. The values read into those locals are later handed to the `Clip` constructor. `Clip` probably declares these properties as `MutableList`, and Kotlin will not pass a read-only `List` where a `MutableList` is expected. I am changing the declared adapter types and the three locals to `MutableList<…>?` so the values flow straight into the constructor. Moshi's list adapter produces an `ArrayList` at runtime, so the new static type matches what is already built. I am leaving the `Types.newParameterizedType(List::class.java, …)` calls alone. Erasure makes `List` and `MutableList` the same `java.util.List`, and Moshi keys its list factory on that raw type. For the same reason, the `List::class.java` entries in the reflective parameter list stay correct.

The second problem is in the constructor lookup. When some fields are missing, the adapter looks up the synthetic defaults constructor. That constructor's last parameter is a marker type, and here it is given as `JsonDataException.defaultConstructorMarker`. That is probably not a real member. Kotlin's synthetic constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`, which Moshi exposes as `Util.DEFAULT_CONSTRUCTOR_MARKER`. With the wrong class, the lookup would not compile or would throw `NoSuchMethodException`. I am switching to Moshi's constant rather than spelling out the Kotlin internal class, because the rest of the generated code already relies on Moshi's `Util` helpers. I also still need to check that `Util` is imported in this file.

A test should parse a full clip JSON and check that all three lists come back populated. It should also parse a payload that leaves out the lists and the defaulted booleans. That forces the defaults-constructor path, and the missing lists should end up null or at their defaults. A round trip through `toJson` would catch any type drift in the write path.